Many parameters and locals across the app have meaningless names such as s, i, j, inaddr, inaddr1, l, u, str, a, or a "2" suffix. A prominent example is the createSocket overloads of TlsSocketFactory, where you cannot tell host from local address or port from local port. Reading and reviewing this code is harder than it needs to be. The wanted outcome is descriptive names throughout, with no change in behaviour, so that maintainers can follow the networking and utility code safely.

In TlsSocketFactory, each createSocket overload passes its arguments straight to the wrapped delegate and then runs enableTlsProtocols on the returned socket. The parameter names give no meaning. The overload that wraps a socket takes (Socket, String s, int i, boolean flag). Others take (String s, int i, InetAddress inaddr, int j) or (InetAddress inaddr, int i, InetAddress inaddr1, int j). With these names it is easy to mix up the remote address and port with the local ones. I will rename them to host, port, localHost, localPort, autoClose, address and localAddress, along the lines of the SSLSocketFactory parameters. The order in each delegate call must stay exactly as it is, and the bodies must not change in any other way.

The same cleanup applies elsewhere. In CMSModel, l becomes languageCode. In NetworkClient, u becomes userId. In CommonUtils.hasNoRepeatingRuns, phone becomes pin and a becomes chars. In RedemptionActivity, str becomes refNo. In PreAppActivity, functionId2 and application2 lose their suffix. Each rename has to reach every use in its scope, and a missed one will probably show up as a compile error. I chose plain renames over any restructuring so the work is easy to review. Existing tests should keep passing unchanged. A useful check is that each createSocket overload still forwards its arguments in the same order and still returns a socket with the TLS protocols enabled.